The login proxy activity sends all its account page work (sign-in, password verification, service country change, opening the main account settings) through a separate navigator class in the litegames package. The account SDK has its own helper for jumping to HwID pages, and the other account activities are moving to it. While this activity stays on the old navigator, there are two parallel routes to the same pages, with different method names for the same steps. This activity should use the SDK helper too, with the same request codes, result handling, failure reporting and destroy-time notification as today.

Right now LoginProxyActivity keeps an `accountRouter` field of type AccountNavigator from the litegames package. Every account step goes through it. The launch methods ask it for an intent: `createDirectIntent`, `createLoginIntent`, `createAgreementIntent` and `createServiceCountryIntent`. They start that intent with request code 1001, 1004 or 1002, or with plain `startActivity` for the direct case. If a RuntimeException is thrown, they call `reportError` and finish. `onActivityResult` wraps the data in a SafeIntent and switches on the request code to hand off to the matching handler. Unknown codes are logged through FastLogUtils. `onDestroy` always calls `reportEvent` with 90008.

The need is consistency. OpaqueJumpActivity is moving to JumpHwIdPageHelper from the account SDK impl package, and this activity does the same kinds of jumps. If it stays on AccountNavigator, two classes build the same intents and read the same results, and they could drift apart. So I switch the import and the field type to JumpHwIdPageHelper and use its method names. Login becomes `createSignInIntent` and `handleSignInResult`. The 1004 flow becomes `createVerifyPasswordIntent` and `handleVerifyPasswordResult`. Service country becomes `createServiceCountryChangeIntent` and `handleServiceCountryChangeResult`. The direct launch becomes `createMainSettingsIntent`. Failures go to `handleStartActivityFailure`, and the destroy-time report goes to `notifyCallBack`. The argument lists stay the same at every call site: application context, SafeIntent, resultCode where it was passed before, callback, startTime, eventId.

One option is to keep AccountNavigator as a thin wrapper that delegates to the helper, so this file stays untouched. I don't want that. It keeps the extra layer alive, and the sibling activity already calls the helper directly. I keep the field name `accountRouter` and the private launch method names, so the change stays a swap of the call targets. One result is that `launchAgreement` now starts the verify-password page. Its name no longer says what it does, and a later rename would help, but I leave it alone here to keep the scope narrow.

The main risk is mapping a request code to the wrong handler. 1001 must still go to the sign-in handler, 1004 to the verify-password handler and 1002 to the service-country-change handler. The request code each launch uses must still match its case in the switch. I also need to check that the helper's methods take the same parameters in the same order as the navigator's, especially the ones that take resultCode. A swapped int would still compile and fail quietly. The direct launch must still call `finish()` after starting the settings intent, and every catch branch must still report and finish.

Other code needs a look too. Any remaining users of AccountNavigator across the project need the same treatment. After that I can decide whether the navigator can go. OpaqueJumpActivity is being moved in step, and its `processSignInResult` is the boolean counterpart of the old `checkLoginResult`.

A test should pin down the routing. Each of 1001, 1004 and 1002 in `onActivityResult` should reach the matching helper handler with the SafeIntent, the callback and the stored startTime. An unknown code should only log. When an intent factory throws a RuntimeException, `handleStartActivityFailure` should get the eventId and callback, and the activity should finish. Destroying the activity should call `notifyCallBack` with 90008 every time, whether or not a result was handled.